The test KDoc comments open with tracker references such as "Issue 20 job 3:" or "Issue 56 job 8:". These mean nothing to a reader who lacks that tracker, and they go stale. Each comment should just describe the behaviour the test covers, in plain words.

In AssetsTest, the class KDoc begins "Issue 20 job 3:" before describing my assets and the customer accounts. The KDoc on myAssetsListsTheAssetAndOpensItsDetails begins "Issue 56 job 8:". The tests themselves don't rely on these numbers. They are bookkeeping from planning, and to a reader they look like meaning that isn't there. I'll drop the prefix and keep the descriptive sentence, which already says what is tested: the list, details, statuses, delete and the customer accounts' select and form, and that Home's My assets lists the site's asset and opens its details.

This is a sweep across the test sources, not just this file. Other test classes carry the same habit in their class KDocs, and in one case in a trailing comment after an assertion. Where a comment leans on the numbers, for example "whose issues, 16 and 13, cover the screens inside", I have to rephrase it rather than just cut it. Only comments change, so no test behaviour changes. The suite should still pass exactly as before.